The speech exam view model's recording, volume, countdown and submit logic is hard to read and review. Its RxJava chains and disposable handling use calls with unclear single-letter names. In many places a reader cannot tell whether a call moves work to the main thread, picks the I/O scheduler, registers a subscription or cancels all audio subscriptions. Where the intent is clear, these calls should use the standard, descriptive RxJava and CompositeDisposable names, with behaviour unchanged. That way the threading and cancellation during recording and submission can be checked at a glance, the same as the other screens that are being tidied.

Today the view model builds its audio pipelines with calls whose names say nothing. The volume stream from `recorder.getAudioVolume()` starts with `.a(AndroidSchedulers.mainThread())`. The record-flag `dataFlowable` ends with the same call. The raw audio write chain passes `Schedulers.b()`. The `audioDisposables.value` container is filled with `.a(d)` in the countdown observer's `onSubscribe` and emptied with `.a()` in submit, stop-play, stop-record and `onCleared`. A reader has to guess that the first is observe-on-main, that `Schedulers.b()` is the I/O scheduler, and that the two overloads of `a` on the container mean add and clear. That guessing is exactly where threading or leak bugs hide.

I rename only the calls whose meaning is clear from context. A scheduler argument of `AndroidSchedulers.mainThread()` placed after the source means `observeOn`. `Schedulers.b()` becomes `Schedulers.io()`, which matches how the neighbouring screens now read. On the container, the one-argument form is `add` and the no-argument form is `clear`. I keep `clear` rather than `dispose` on purpose. `audioDisposables` is reused for every new recording, so a disposed container would silently drop later subscriptions. `clear` cancels current work and leaves the container usable. That matters most in `onCleared`, where I keep the existing semantics and do not strengthen them.

I leave alone the operators whose role I can't confirm here. These are the `.a(4)` and `.k { it.sum() / 80 }` on the volume stream, and the `.a(Predicate)` and `.a(Action)` on the raw audio chain. The operator taking `Schedulers.io()` on that chain also stays `.a`. It could be either subscribe-on or observe-on, and guessing wrong would move file writes onto a different thread. Only its scheduler argument gets the readable name.

Nothing observable should change. Volume updates and record-flag changes still arrive on the main thread. The audio file is still written on the I/O scheduler, with the wav header written at completion. Stopping, submitting or clearing the view model still cancels all audio subscriptions. A test should cover a record–stop–record cycle and confirm the second recording's subscriptions are still live. It should also check that submit and `onCleared` cancel the countdown.